Several screens pass small grouped values around in home-grown holder types: the five bottom-navigation tabs (icon plus bilingual label), the section summary and strategy tables, section statistics, quiz rating rows and the per-section timing map. Each holder type has its own field names, and some of those names are unclear. If one part builds an entry with one holder type and another part reads it as a different one, it fails with a cast error at runtime. I want all of these to use the standard library pair and triple types, with no change to what the user sees.

Today the home screen's bottom bar builds a five-element array of tuples.SectionPace. Each entry pairs an icon string ("\u2302", "\u2767", "\u270e", "\u25d4", "Aa") with a BilingualText for Home, Learn, Tests, Report and Words. The array becomes a list through collections.CollectionHelpers.listOf. Later, inside the per-item loop, the code reads the public fields first and second directly by index. The icon is cast to String. The label's english and tamil parts go through localize, which picks Tamil only when the language is TA. Elsewhere the same idea appears in three other forms: u1.k_2 read through fields d, e and f, core.SectionEntry read through first, second and third, and u1.f_2 used for the sectionTimes entries. These are parallel shapes with different names, and nothing stops one from reaching code that casts to another.

I want to settle on kotlin.Pair and kotlin.Triple and read them through getFirst, getSecond and getThird. I prefer this to choosing one of the existing holders as the common type. Those holders have unclear names, and each one exposes raw fields that are easy to misread. The standard types are the ones any library code and any future Kotlin code will build anyway. I could also give the tab table a dedicated typed record, but that adds one more bespoke shape when the goal is fewer. The casts at each read site stay either way. Because the elements are stored as Object, first still has to be a String or a BilingualText, and the counts still have to be Numbers.

This cannot be done in one file. Every producer and consumer of a given tuple must switch together, or the casts fail. That means the tab table here, SectionSummaryTable, the strategy table's six section entries, the quiz rating rows, the section stats map values, DifferenceComparator and StudyPlan.sectionTimes. I will also check where the lists fed to SectionSummaryTable, the quiz rows and the stats map are built, and confirm they produce the new triple. For sectionTimes, the pairs go into v1.v_2.L, probably a map builder. I need to check whether it already expects the standard pair, or whether it destructures the old type. There are more call sites elsewhere, so I will search for every remaining use of u1.k_2, u1.f_2, tuples.SectionPace and core.SectionEntry before removing anything.

Behaviour should stay identical. The tabs keep their order and index mapping, the icon size is still sp(17), and the selected and unselected colours are unchanged. The labels still go through localize, so a mode that shows both languages still gets English in the tab label. The comparator still orders entries by the absolute difference of the second and third values, and it still passes second before first.

A test should render the home bar and check each index's icon and English and Tamil label. It should also build the summary and strategy tables and check the "name · questions · time" lines. It should sort sample triples with DifferenceComparator and confirm that sectionTimes still maps sections 1 to 5 to 24, 30, 30, 24 and 12. Together these catch any producer that I missed and that still emits an old holder.